The profile-document merging in JobApplyDocumentsProvider is hard to follow because parameters and locals carry names like list, list1, s and filteredDocuments2. One method's list is another's list1, and the same name means the accumulated apply items in one place and the user's profile documents in another. Anyone reviewing the tag-limit, CV-sorting or link-failure logic has to trace every call to know what each argument is. The code should read clearly, with names that say what each value holds. Behaviour must stay exactly the same: same filtering, ordering, limits, enabling and disabling.

In this provider the documents fetched for the candidate are wrapped in a UserDocumentsList. They then pass through getDocs, fillUserProfileDocs, addUserDocumentsForTag, filterDocumentsWhichAreNotAlreadyAddedToApplication, isAlreadyAdded and createApplyDocument. The logic holds up, but the names hide it. In fillUserProfileDocs, list is the mutable list of DocumentWrapper items being built and list1 is the UserDocumentsList. In addUserDocumentsForTag the meaning flips: list is the user's profile documents and list1 is the items being built. The tag string is just s. The result of filtering is filteredDocuments2, and a separate filteredDocuments2Size holds its size taken before any sorting.

The cause is only naming. The names are positional rather than describing what the value is, so a reader can't tell which list is mutated and which is only read. That matters here. filterDocumentsWhichAreNotAlreadyAddedToApplication removes already-added entries from its input through an iterator, and it returns only the wrappers that have a mediaApiId. hasSkippedDocuments compares the two sizes to detect documents whose link failed, and that comparison only reads correctly once you know which list is which.

I'll rename consistently along the data flow. The accumulated DocumentWrapper list becomes items everywhere it's passed. The profile documents become userDocuments. The UserDocumentsList parameter becomes userDocumentsList. The category string becomes tag. In the subscribe lambda, list becomes documents. In addUserDocumentsForTag, filteredDocuments keeps its name because it really is the tag-filtered input. filteredDocuments2 becomes newDocuments, which is also the local name inside the filter function, and filteredDocuments2Size becomes newDocumentsSize. The size-check helper's argument becomes limitedDocuments, matching the caller's variable, and the filter function's input becomes documents.

I considered restructuring instead, for example dropping the separate size variable or having the filter function stop mutating its argument. I'm not doing that now. newDocumentsSize is taken before the CV sort, which only reorders, so it stays equal to newDocuments.size. Still, folding it in is a behavioural edit that a reviewer would have to check separately. The in-place removal from the input list is what keeps hasSkippedDocuments meaningful, because it makes the size difference reflect only the link failures. Changing that in the same pass as a rename would risk the "other" tag logic and the CV handling. A pure rename keeps the review mechanical.

A few edge cases have to stay intact. The "other" tag takes all user documents unfiltered, and only those not already claimed survive. Only the first tag decides the category. The CV path sorts ascending by parsed update date, with unparseable dates treated as now. limitedDocuments is a subList view when the count exceeds maxFiles. Every new document is still added to items, but only the limited ones may be enabled. The final pass disables profile documents whose isLinkedWithApply is explicitly false. None of these conditions change. The one thing to watch is shadowing: within each function, every new name must be unique and must not capture a different outer value. All of these functions are private to the class, so no callers elsewhere need updating, though the project build should still confirm that.

A test doesn't need new assertions, since behaviour is unchanged. Existing coverage should still pin down the results of getDocs: the maxFiles truncation, CV ordering, skipped-link handling for the CV, deduplication against previous-apply documents by originalMediaApiId, and disabling of unlinked profile documents. Those should pass unchanged.